Several spots in the crypto mapping code wrap integer arithmetic in `(int)` casts that do nothing, because the operands are already ints. These casts add noise, draw "unnecessary cast" warnings, and suggest a narrowing that never happens. The aim is to remove them without changing any computed value, in line with the cast cleanup going on elsewhere in the codebase.

In `CryptoStobMap` the block count in the decrypt path comes from `(int)((cypherLen - 1) / blocksize)`. The encrypt path computes `numSpaces` with an `(int)` around `(plainText.getBytes().length - 1) % blocksize` and `numBlocks` with `(int)(xorLen / blocksize)`. `cypherLen` is derived from `cypherText.length`, an array length is an int, and `xorLen` is an array length too. `blocksize` is used as an array size (`new byte[blocksize]`), so it must be an int or narrower. The division and modulo are therefore already int operations, the casts convert int to int, and dropping them cannot change truncation or sign.

I'm only deleting the casts and leaving the arithmetic and parenthesisation alone. The `- 1` and `% blocksize` order in the padding formula still decides how many spaces get appended, and I don't want to touch that here. The same kind of removal is happening in other classes, covering redundant generic and numeric casts. A round-trip test should encrypt plaintexts whose byte lengths fall exactly on a block boundary and one byte either side of it, then check that decryption returns the padded text and that the ciphertext matches what the current code produces.